The termination coordinator for the EvdaVo screen no longer builds against the shared coordinator, navigation, document-viewer, upload, chat and exclusion APIs that the other contract flows now use. Its imports, overrides and calls still target the older names and signatures. It needs to follow the current contracts so the termination flow compiles again and behaves as before: confirmation, attachment viewing, uploads in a dialog, chat and exclusion screens. The sibling coordinators are being moved to the same contracts, so leaving this one behind blocks the whole module.

Right now EvdaVoCoordinator implements its interfaces through the old surface. It overrides rootScreen() for the screen and children() returning a read-only List. It overrides router() as an accessor over a private var router. It imports ConfirmationContext from a bare confirmation package and EvdaVoNavigation from app.contract.terminationscreen. It calls addChild and removeChild around the upload coordinator and uses DialogType.Navigation. None of this matches what ContractFlow and the presenter listeners now declare, and the other coordinators are already moving to children as a MutableList property, getFragment() and an overridable router property.

Most of the work is renaming so the overrides line up with the current contracts. The screen accessor becomes getFragment(). The confirmation hook becomes requestConfirmation. The chat callback becomes onChatFinished. The exclusion callbacks become navigateClose and navigateBack. The presenter callback that forwards to listener?.onUploadFinished is now called onStart, and I will keep the forwarding exactly as it is. The bodies stay the same: close requests still go to the listener, back still pops, and chat finishing still dismisses. For the types whose names moved, I plan to use import aliases and keep the local names ConfirmationContext and EvdaVoNavigation. That keeps the class header and the parameter types unchanged, which I prefer to renaming every use site in a file whose logic is not changing.

The router needs care. The flow contract now declares router as a property, so the constructor parameter becomes override var router. Many call sites in this file use router() with parentheses, so I will keep a plain, non-override fun router() that returns the property. That way I don't have to rewrite every push, pop and dismiss call.

children becomes an overriding val of type MutableList<ListItem> whose getter returns pendingCallbacks. The doc comment still holds, since it is the backing list and not a copy. Attaching and detaching the upload coordinator must still modify that same list. That is why the calls move to attachCoordinator and detachCoordinator: the detach call stays in the lambda passed to showDialog, and the attach call still happens before start().

The real behavioural edge is the upload callback. onUploadConfirmed now takes a non-null ImagePickerResult and AttachmentType. The inner listener still receives an attachment of type AttachmentType?, so I forward only when the attachment is present. The dismiss still runs in every case, so a null attachment closes the dialog without reporting a result. imagePickerResult is passed straight through, so it is probably non-null in that callback by now; I need to check that before I rely on it. In the document viewer's ToolbarData, the flag is now hasQuitButton, and it stays false.

Outside this file, the sibling coordinators and presenters are moving to the same contract, and the listener interfaces must declare these exact names. I need to confirm that EvdaVoListener in termination3 and CTConfirmationContext exist where the aliases point. Tests should check these cases: a confirmed upload with an attachment reaches the callback and then dismisses; a null attachment dismisses without calling it; children contains the upload coordinator while the dialog is open and loses it on dismissal; the exclusion close and back callbacks reach onCloseRequested and pop; and chat finishing dismisses.